The case-history screens that show a list of attached health files, such as the inpatient (ZY) history add screen, still use WriterCaseFileAdapter to display those files. The project now has CastHistoryAdapter for this file list. Every one of these screens should use it, so that attachments look and behave the same everywhere and the old adapter no longer needs its own upkeep.

In WriterCaseAddZYHistoryActivity the file tab builds an ArrayList of HealthFileDCBean called fileData. It wraps that list in a WriterCaseFileAdapter, sets it on the swipe-menu fileList, and attaches the file menu creator. CastHistoryAdapter takes the same (context, list) constructor arguments. So the fix is to switch the import, the field type and the construction in this activity. The pull-refresh and load-more flags, the menu creator and showFileList stay as they are. The sibling activities (add history, see history, see and update first/end) get the same swap, because leaving one screen on the old adapter would bring back the inconsistency. In those files I am also relaxing some private loader and display methods to package-private. That lets the callback classes call them, for example loadFiles, onFilesLoaded, showFiles, showQuestions and showHealthFiles. In this activity I am only removing a stray blank line at the top of showFileList.

There is one thing I still need to check. Code that uses fileAdapter here may rely on methods or behaviour specific to WriterCaseFileAdapter, such as notifyDataSetChanged paths or click handling. I also need to confirm CastHistoryAdapter provides the same getView layout for HealthFileDCBean. A test should check that the file list renders the loaded beans. It should also check that swipe-menu deletion still updates fileData and the adapter correctly.